The wish lists kept in Session (unclaimed, claimed, completed, to-complete and the rest) are cleared and refilled from whatever thread calls refreshWishes. The service often calls it on its background handler thread. The pages read these same lists on the main thread to back their ListViews. So the UI can see a list halfway through a refill, or one that changes under an adapter. The lists should only ever change on the main thread. The rule that a failed call keeps the previous content must stay in place.

Right now refreshWishes makes five WishApi calls one after another. Each one runs clear() then addAll() on its static list in place, on the calling thread, and only when that call succeeds. The first call also checks that the object is non-null. The tests step Session.serviceHandler's looper, which suggests the service runs this refresh off the main thread. Meanwhile PageMine, PageClaimed and the others probably read these lists through adapters on the UI thread. That is a plain cross-thread mutation of lists the UI reads without any lock.

I want the network calls to stay where they are, because they must not block the UI. Only the mutation should move. Each time a call succeeds, I post a small Runnable to a Handler on Looper.getMainLooper(), and it runs the clear and the addAll together. A small private helper takes the target list and the fetched list, so the five branches stay short. I could wrap the lists in synchronized collections, but that would not stop an adapter from seeing a cleared list between the two steps. It also would not fix the rule that adapter data changes on the main thread. I could also move the whole refresh onto the main thread, but that would put network calls there.

The success checks stay exactly as they are, so a failed call still posts nothing and keeps the old content. The lists are static and final in use, so capturing them in the Runnable is fine. The fetched ArrayList is captured too, so the cast happens on the worker thread as before. One side effect is that the refill now happens later, even when refreshWishes is called on the main thread. Any caller that reads the lists right after calling it will see stale data until the main looper runs. Callers probably need a look for that, and I should check whether any adapter needs notifyDataSetChanged after the post runs.

The tests have to change to match. ServiceTest should assert that after the service looper idles, wishes_mine_unclaimed is still empty. This pins down that the refill does not happen on the worker thread. Then it idles the main looper and checks the contents. MineTest and ClaimedTest call refreshWishes directly, so they need a main-looper idle before they build the page.